The premium plan picker's radio-group listener copies its own fields into oddly named locals (`item`, `button2`, `activity`) before using them, which makes the handler harder to read and maintain. It should read the fields directly while keeping the purchase flow exactly as it is.

Right now onCheckedChanged copies dialog, activity and button into locals named item, activity and button2, then branches on checkedId. For premium_radio_home or premium_radio_enterprise it makes the button visible, calls PremiumActivity.startPurchase with the matching label, and dismisses the dialog. Any other id does nothing. The aliases add nothing, and names like item and button2 hide what is being shown and dismissed, so I'm dropping them and using the fields directly.

The behaviour has to stay identical. The order matters, and the comment already states it: the button is shown before the purchase call, and the dialog is dismissed after it. The home branch still returns early, and unknown ids still fall through silently. The fields are probably final and set in the constructor, so reading them directly versus caching them makes no difference. A test could check each radio id for call order and label, and check that an unrelated id causes no side effects.